The purchase verification task still refers to the billing library's purchase through an unclear short type name, and its constructor asks for a different listener type than the field it fills. The billing code is moving to the Play Billing library's public types, and this task has to accept a plain `Purchase` and any `UpdateListener` so callers can build it directly.

`PurchaseVerifyTask` holds an account id, a token, a context, a callback and a purchase. Its `run` copies them into locals and builds an `AppInitRequest` from the context, account id and token. Any exception is printed and swallowed, and the callback is then not called; that behaviour stays as it is. The purchase field and its local use `com.android.billingclient.api.k_2`, a name that is unclear and does not say what it holds. The constructor takes a `PurchaseUpdateListener` but stores it in an `UpdateListener` field, so callers are tied to the narrower type for no visible reason.

`BillingManager` is being rewritten to implement `PurchasesUpdatedListener` and to work with `Purchase`, `BillingClient` and related types. It now imports this task in place of `AddPointsTask`, so it probably needs to hand over a `Purchase` and an `UpdateListener`. I could keep the old type and convert at the call site, but that would keep the unclear name alive. Switching the field, the local and the constructor to `Purchase` and `UpdateListener` is simpler, and the `PurchaseUpdateListener` import goes away. Any other callers of this constructor still need a look. A test should check that the task can be built from a `Purchase` and an ordinary `UpdateListener`, that `run` passes the account id and token through to the request, and that the callback still is not called when an exception is thrown.